The field on PlacedEntity that holds the entity's shape descriptor, the object supplying category and typeId, is called componentType. That name suggests a UI component and misleads anyone reading the location-rendering code. Give it a name that says it describes the placed entity's shape, and update every use across the project. Rendering behaviour must stay exactly as it is. This is a readability cleanup.

In AnimatedEffect, each of onActionA, onActionB and onActionC looks up a PlacedEntity from ScriptOps2.screenRegions using animIndex. It then passes the entity's position, componentType.category, componentType.typeId, extent and animId to VarpCache.renderLocation. The three method bodies differ only in the trailing constant argument. The category and typeId pair are the entity's shape, so componentType is a poor name that points readers toward interface widgets rather than location shapes.

I am renaming the field to shape on PlacedEntity itself. I am not adding an accessor or an alias field. Keeping two names for one value would let old and new usages drift apart, and a straight rename keeps every access a plain field read. The multipliers applied to category, typeId and the position fields must stay exactly as they are, because they are part of how the values are decoded. I change only the field reference in each call and leave the arithmetic and argument order untouched. I also leave the three near-identical methods as separate methods, since merging them is outside this task.

Other code outside this class probably reads or assigns componentType as well: wherever PlacedEntity instances are built or filled, and possibly other effect subclasses. I need to search the project and update each of those sites, and the compiler will catch anything I miss. No behaviour changes. A test would check that renderLocation receives the same category and typeId values for a given region as it did before the rename.